The Java screens make boxes and text clickable through several differently named helpers: EventSource in the mini player, ClickModifiers and ClickableModifiers elsewhere. All of them take the same arguments and a default mask of 15. There should be one shared entry point that maps cleanly onto Compose's Modifier.clickable. That way every screen gets identical click behaviour and maintainers don't have to chase several look-alike helpers.

Today the mini player content calls EventSource.clickable in two places, passing the styled modifier, false, null, null, the remembered onClick and a mask of 15. Other screens make the same call through ClickModifiers or ClickableModifiers. With 15, bits 1, 2 and 4 are set, so enabled, label and role all fall back to their defaults: enabled true, no label, no role. The false and nulls passed in are therefore ignored. The cause of the mess is simply that the call sites point at several separate copies of this wrapper. I am adding a Kotlin object, Clickables, whose @JvmStatic clickable forwards to foundation's Modifier.clickable and applies the mask the same way. Then I point every Java caller at it instead of unifying on one of the existing names, whose behaviour would need checking first.

The second overload, with interactionSource and indication, uses bits 4, 8 and 16 instead, so callers must pick the right arity. The remembered onClick here is cast to ResourceProvider3, and that type probably needs to line up with Function0<Unit>, which still needs a look. A test should pin down that mask 15 yields an enabled, unlabeled, role-less clickable that invokes onClick once per tap.